Several mapper and use-case files import shared types under unclear aliases such as a_2 and g_2. This hides which base class or observer type a class extends or takes. The code should refer to DataMapper, CompletableUseCaseObserver and ObservableUseCaseObserver by their real names, so it reads clearly and is easier to maintain.

Right now HorseRacingEventBaseApolloMapper imports DataMapper under the alias a_2 and extends a_2<EventBaseFragment, Event.HorseRacingRace>. The sibling competitor, prediction and selection mappers do the same. Several use cases alias CompletableUseCaseObserver as a_2, and GetEventDetailsUseCase aliases ObservableUseCaseObserver as g_2. The aliases change nothing in behaviour, but a reader has to check the import to learn what the class is. I'll drop the alias on each import and use the real type name wherever the alias appears, here in the supertype. I won't use a typealias or a wildcard import, because plain imports are the simplest fix and each type is used only a few times.

Type resolution is the same, so toDomainModel and map work as before. The one thing to check is that no file already imports a different type named DataMapper or one of the observer types, which would clash. Other files probably use the same aliases, so I'll search for any remaining "as a_2" or "as g_2". A successful compile is the real test here, and the existing mapper tests should pass unchanged.